Adapters, fragments and the splash screen invoke the screen-adaptation library through calls whose names are unclear, so nobody can tell what they do. These call sites should use the library's descriptive singleton-and-load-view entry point. That keeps the scaling behaviour understandable and maintainable across the app.

In this adapter, onCreateViewHolder inflates item_shop_mall_class without attaching it to the parent. It then passes the root to d_2.a().c as a ViewGroup, which is how the view's dimensions get adapted to the screen. The same pattern appears in the other RecyclerView adapters, in BaseFragment's onCreateView and on the decor view in SplashActivity. The names d_2, a and c say nothing about what they do. I want every site to call ScreenAdapterTools.getInstance().loadView on the same view instead, which reads as what it is.

The cast and the argument stay the same at each site, so I only swap the import and the call. I am not adding a local wrapper, because the library's own name is already clear. Every file that imports d_2 has to change together, and I still need to search the project for remaining uses. A test should check that an inflated item still gets its adapted layout params after the switch.